The test searchFirstFindsTheStandInOnSerialThenOnEthernetThenWarns only checks that `unshare -n -m` works before it runs. On machines where that works but the rest of the isolation setup fails (mounting tmpfs or devpts over /dev, bind mounts), the test fails instead of being skipped. It should skip cleanly whenever the full isolated environment cannot be built.

Right now the precondition runs `unshare -n -m true` and, if that exits 0, the test goes on to launch the JVM under `unshare -n -m sh -c isolate ...`. The isolate script does a lot more than enter namespaces. It mounts a tmpfs on /dev, touches and bind-mounts the device nodes, creates /dev/pts, mounts devpts with newinstance and ptmxmode=0666, and links /dev/ptmx. Any of those steps can be refused in some environments even when unsharing itself succeeds, for example in restricted containers or kernels without newinstance devpts support. The test then fails for reasons unrelated to the code under test.

The most faithful probe is to run exactly the same isolate script with `true` as the command, since the script ends with `exec "$0" "$@"`. I need to build the assumption after the isolate string is defined, so it moves below that declaration. A zero exit then means the whole setup chain worked and exec reached `true`. Anything else makes the test skip rather than fail. The rest of the test, including the temp run directory and its settings file, stays as it is.